The shared recycler adapter and view holder base classes are moving to a new, consistent set of hook names for creating holders, binding data and wiring listeners. ChannelTagFooterAdapter still overrides the old hooks and calls the holder's old bind method. It needs to follow the new names so it compiles and keeps rendering and handling clicks on footer tags as before.

Right now ChannelTagFooterAdapter overrides onCreateItemHolder, onBindItemHolder and setupListeners from BaseRecyclerAdapter, and its typed bindItem helper calls holder.bind on TagViewHolder. The base adapter and BaseViewHolder are probably being renamed across the project, which the sibling adapters also reflect. After that, the old @Override methods either fail to compile or are never invoked, so tags would show empty and click listeners would not be attached. The fix is a straight rename to createViewHolder, bindItem, initListeners and bindData. Each method body stays as it is. Keeping the old names as delegating shims would only hide the mismatch.

One subtlety is that the generic override becomes bindItem(RecyclerView.ViewHolder, Object, int). The class already has a typed bindItem(TagViewHolder, CategorySubBean, int). The override casts first and then calls bindItem with the typed arguments. Java picks the more specific overload, so this should not recurse, but I want to check that call. TagViewHolder's own method also has to be renamed to bindData, probably in the file that holds it. A test should bind a footer tag and assert the text is shown, with no recursion, and that clicking a child still reaches the item-child listener.